In the graphic details list, images can appear in the wrong row when scrolling quickly. A recycled row sometimes shows a picture, and takes on a height, from an earlier load that finishes late. Each row should only ever display the image and height for the item it is currently bound to, so the list stays correct during fast scrolling.

In GraphicDetailsAdapter, binding an image row starts an asynchronous load through ImageLoadManager with a SimpleTarget. When the bitmap arrives, onResourceReady works out imageHeight and posts to imageViewHolder.root, and the posted step sets the root's layout height and calls setImageBitmap. Nothing ties that callback to the bind that started it. If the holder is recycled and bound to another position before an earlier load completes, the stale callback still writes its bitmap and height into the reused views. The result depends on which load finishes last.

I'll give each bind a fresh identity object and store it on ImageViewHolder. The posted runnable compares the holder's current token with the one it captured and returns early if they differ. The check belongs inside the post, not at the top of onResourceReady, because a rebind can happen between the callback and the posted step. I prefer this to tracking positions, because the same position can be rebound, and a new object per bind keeps each bind distinct. A test should rebind a holder while the first load is pending, then confirm only the second bitmap and height get applied.